Inserting into a DefaultListModel with addAt at a given position puts the item in the list, but nobody is told. Collection listeners and Swing ListDataListeners never hear of the insert, so the views go stale. Removing a Swing listener can also fail when other kinds of listener are registered. Inserts should notify both kinds of listener, and removal should work cleanly.

Right now addAt only calls getList().add(index, o) and returns. Nothing fires, so a JList or any CollectionModelListener watching the model never learns of the insert. I want it to fire the generic change first, then an interval-added notice for the single slot, by calling fireChange() and then fireChange("listModelIntervalAdded", index, index). Swing listeners are wrapped as ListDataListenerProxy, so they should get intervalAdded with index0 equal to the insert position. The order matters: "changed" comes before "added".

removeListDataListener casts every element of getListeners() to ListModelListener before its instanceof ListDataListenerProxy check. A plain CollectionModelListener in that set probably makes the cast throw. Taking the element as Object lets the instanceof check skip non-proxies. The test should add a plain collection listener and a Swing listener, call addAt at 0, and check the event order and getElementAt(0). Then it removes the Swing listener, inserts again, and checks that only "changed" arrives.